On the splash screen, if storage permission is permanently denied and the user goes to the app settings from the "ask again" dialog, coming back does nothing useful. If they granted it there, the splash should go on loading into the home. If they did not, the app should close, as a plain denial does.

The splash activity hands permission results to EasyPermissions in onRequestPermissionsResult. When the permission is permanently denied, the settings dialog sends the user off to the system settings. Nothing handles the return from there, so the splash just sits on its screen whatever the user chose. The dialog appears to return with request code 401, and I will check that in the dialog setup. I override onActivityResult and handle only that code. I do not trust the resultCode, because the settings screen probably reports RESULT_CANCELED either way. Instead I check EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. If it is granted, I call askPermissions() again, so the existing granted path runs the loading. Otherwise I call finish(), which matches what the cancel button now does.

The test should cover three things. Cancelling the ask-again dialog leaves no activity on screen. Granting in settings and then delivering a 401 result with RESULT_CANCELED reaches MainActivity. Returning from settings with the permission still denied should close the app.